The money formatting helper `formatDefault` and the physical card repository are moving to new homes. Code that imports them from `moneyformat` and `physicalcard` needs to point at the new locations, so the physical card ordering view model and related screens keep compiling and behaving the same.

This view model imports `formatDefault` from `moneyformat` and `PhysicalCardRepository` from `physicalcard`. Both are being relocated. `formatDefault` now lives in `money2`, and the repository role is taken by `PaymentCardsGateway` in `payments.cards.digital`. Other files in the same sweep already switch `formatDefault` to `money2` while keeping `formatDecimal` and `formatForDisplay` on `moneyformat`, so only that one function moves. I import the gateway with an alias, `as PhysicalCardRepository`, so the constructor parameter and every call site in this class stay untouched. Renaming the usages would be a larger edit with no behavioural gain. I also pull in `defaultDispatcher` and `ioDispatcher` from `dispatchers`, alongside the existing `DispatcherFactory` imports.

The alias only works if `PaymentCardsGateway` exposes the members this class calls, with compatible signatures. That still needs a look. The DI binding also has to provide the gateway where the old repository was injected. A test should confirm that the view model still formats amounts the same way and still loads and submits the delivery address through the gateway.